The microphone setup in MicrophoneStream uses bare numbers where Android has named values. Raw integers are passed for the encoding, the channel mask and the audio source, and the API check is a literal 23. A reader cannot tell what the recorder is configured for without looking up each value. The code should state its intent through the platform's named values, and recording behavior must stay exactly as it is.

Today MicrophoneStream builds its AudioFormat with encoding 2 and channel mask 16 at a 16000 sample rate. It builds its AudioRecord with audio source 6 and starts recording right away. The guard around createAudioRecord compares SDK_INT against a literal 23, and the existing comment explains why: AudioFormat.Builder and AudioRecord.Builder need that level. The values are correct, but they are opaque. Encoding 2 is AudioFormat.ENCODING_PCM_16BIT, mask 16 is AudioFormat.CHANNEL_IN_MONO, and source 6 is MediaRecorder.AudioSource.VOICE_RECOGNITION, so I have to import MediaRecorder. Build.VERSION_CODES.M is 23. Each named value equals the integer it replaces, so nothing changes at runtime.

I'm swapping in the named values one for one rather than restructuring or touching the sample rate, so the setup stays identical. This matches the same cleanup in AudioRouter and the SharedPreferences mode. Mono 16-bit at 16000 lines up with the getWaveFormatPCM(16000L, 16, 1) stream format, and the names make that match easy to check. No new test is needed beyond confirming it compiles and records as before. A check could assert that the built format reports PCM 16-bit mono at 16000 Hz.